In the config-parameter readers (`readParams` with group and name, `readParams` with group only, `readParamsByValue`, `readParamsByValueLike`), passing `true` for the release flag does not work. The segment/locker is released as soon as the method returns, while the returned iterator still needs it for reading rows. The code comment even tells callers to pass `false` if they read later.

The flag should mean what callers expect: the resource stays usable for as long as the iterator is open, and it is released once, when the iterator is closed. The parallel class with the same readers needs the same behaviour.

Each of the four reader methods builds a parameter list and calls `TSqlDbFactory.readIteratorWithRowConv`, passing the segment and the caller's `lockerReleaseSegment` flag. The call sits inside a try whose finally runs `segment.release()` whenever the flag is true. The iterator is returned unread, so any rows fetched through it come after the finally has already run. With the flag set, the caller gets an iterator whose backing segment has already been released. The existing comment admits this and pushes the burden onto callers: anyone reading later must pass `false`. That makes the flag useless in practice for an iterator-returning method.

The flag is also forwarded to the factory. That suggests the factory probably takes ownership and releases the segment when the iterator is closed, though I still want to confirm that in `readIteratorWithRowConv` and the iterator's `close`. If so, the current code does two things wrong when the flag is true. It releases too early, and the segment is probably released a second time on close. Both come from the same cause: the method treats the segment as its own to clean up after handing it off.

I could keep the finally and always pass `false` to the factory, but that still releases before any row is read. I could leave it as is and document it, but that is what the current comment already does. The clean fix is to drop the try/finally in all four methods and let ownership pass entirely to the factory and iterator. With the flag true, release happens on iterator close; with it false, nothing here touches the segment. I'll rewrite the comment in the first method to say that the segment is released when the returned iterator is closed. The `returnValue` local and overall shape can stay.

The other copy of the class has the identical pattern with a `locker`/`releaseLocker` naming. Its comment explicitly says the locker is both released in finally and passed to the factory. It gets the same treatment and a comment stating release happens on close. I should also look at callers that currently pass `false` because of the old warning. They may now be able to pass `true`, but they are correct as they stand, so that is optional follow-up rather than required.

One edge case is a failure inside `readIteratorWithRowConv` itself. Until now, the finally released the segment even when the factory threw. Without it, cleanup on that path depends on the factory. I need to check whether it releases the resource when the flag is set and iterator construction fails. If it does not, a caller passing `true` could leak the segment on an exception, and that would need handling in the factory rather than here. Exceptions from `createParam` are less likely but fall under the same question.

A test should use a fake `ISqlDbResource` that counts `release` calls and fails reads after release. It should cover four cases:
- With the flag true, the iterator can be fully consumed without hitting a released resource.
- With the flag true, the release count is zero before `close` and exactly one after it.
- With the flag false, the count stays zero even after close.
- If the factory throws with the flag true, the resulting release count matches whatever contract the factory is found to have.

This should be exercised for each of the four readers in both classes.